When the refund-against-advance action loads a sale order's receivables, an invoice that is already fully adjusted (INV90: 400 total, 400 adjusted) may still show up among the pickable lines. Such lines should stay out of the result. Only the advance and the invoices that still carry an open balance should remain.

The RecvRefundActTest case reuses ReceiptAdvActTest.loadOrder(), which loads an advance of -200 and two invoices of 600 and 300 for order SO9. The test only checks that those three amounts appear. Because every loaded invoice has an open balance, nothing checks that a settled invoice is skipped. So the fixture needs a receivable whose ADJ_AMT equals its TOT_AMT. That is INV90, dated before the others, with 400 against 400 in the same order and site. I add it in loadOrder() itself so both the receipt-advance and refund tests cover it, rather than building a separate fixture for one class.

The assertion then also requires that "INV90" is absent from the XML, while the three expected rcp_amt values stay. If RecvRefundAct's query does not already filter out fully adjusted rows, it probably needs to compare TOT_AMT with ADJ_AMT. I still need to check that it does so the same way ReceiptAdvAct does.